The long-rent test suite covers listing deliveries and viewing approvals, but nothing checks the scan-and-handover flow that drivers use every day. No test covers scanning a car's code to open the right form, rejecting codes that are unreadable or unknown, completing a delivery or a return, delivering a replacement while taking the old car back, or refusing a return for a car that was never delivered. Regressions in any of these would reach drivers unnoticed. I want these journeys covered end to end against the test backend, asserting both the screens that open and the records that get saved.

The existing tests in LongRentJobsTest start TestHost, log in as a driver, and drive the lists and approval screens. Helpers already exist for opening the scanner, feeding it a code as zxing-android-embedded hands it over, reading the next started intent, collecting screen texts, and reading fields by reflection. Backend records are read with delivery(id) and order(code). The scanner's behaviour after a read, and the RentDetailActivity and ReturnDetailActivity forms, are not exercised anywhere.

The scanner beeps when it reads a code. Under Robolectric a MediaPlayer with no media info for its source probably errors or throws, which would break any test that scans. Tests written so far may never have reached that path. In setup I will register a media info provider that returns an empty MediaInfo for every source, so any sound "plays". That is simpler than stubbing the beep inside the app, and it leaves the app code as it is.

I need two small helpers. One scans a code, waits for the scanner to finish, and returns the intent it started without creating that activity. This lets me assert on the intent's extras (order_code, qr_code_time, from_activity) separately from the form. The other builds a form from an intent with a saved-state Bundle holding the photos its grids already had, then waits until the customer name "Lin Wei" shows, so the detail load has finished. I use saved state instead of driving a real camera or gallery pick because it is how the activity itself restores its photos. The photos helper, fillHandover, and the toast/click helpers probably need a look or adding, with keys like rent_img_url_list and tag_activity_rent_detail_select_oil. The backend fixtures also need deliveries 1 to 4 and orders LR2024001 to LR2024003 in the matching statuses.

Edge cases to pin down. A string that is not a delivery code should keep the scanner open with the status text "Not a delivery code, scan again". A well-formed code for an unknown id should close the scanner with a "not found" toast and start nothing. Delivery 1 opens the rent form and delivery 2 opens the return form with from_activity 1. The replacement case, delivery 3 paired with 4, shows "Next" instead of "Confirm". It must hand over from_activity 2 and must not save the delivery mileage until the return is submitted, and then both forms close. A return built directly for delivery 1, which is not yet delivered, must be refused with "not allowed in this state" and leave the status at 1.

For the record checks: after delivery, status 2, the mileage, the driver "Ma Jun", the way, the two photo URLs matching a pattern (so the host stays flexible), the QR time, and order bussStatus 3. After a return, status 3, the return mileage, and order bussStatus 4. For the combined flow I check both records.

Waits poll isFinishing or the toast, since saving is asynchronous. The intent for the refused case is built with RuntimeEnvironment's application, so that import is needed along with ShadowMediaPlayer.